The view lookups in ActivityMainBinding's bind logic each carry an explicit cast on the result of ViewBindings.findChildViewById. These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. The lookups should read cleanly without them, while binding the same views and failing the same way on a wrong view type.

For each of btnRetry, customSplashLayout, errorLayout, progressBar, splashLogo and webView, the binding currently looks the child up by ID, casts it to the declared field type, then null-checks it before going on to the next. ViewBindings.findChildViewById is probably declared generic over a View subtype, so the target type can be inferred from the local variable's declared type. If so, the explicit casts add nothing, and dropping them also lets the customSplashLayout assignment fit on one line again. I still need to confirm that signature before relying on it, because if it returned plain View, dropping the casts would not compile.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at each assignment, so a view whose class does not match still throws ClassCastException, just as before. The only text to adjust is the comment above the lookups, which talks about a "cast"; it becomes "lookup" so it stays accurate. The nested null checks and the id bookkeeping used for error reporting stay as they are. The root ConstraintLayout cast is a separate case and I leave it alone. A test should inflate the real layout and check that every field binds to a non-null view of the right class. A second test with a view of the wrong type under one of these IDs should check that ClassCastException is still thrown.